The time-program commands across the BPort driver pass their file type and section codes as bare byte literals such as 21, 32, 33 and 81. Readers have to rely on comments to know what each number means. These codes should be named in one shared place, so that intent is clear and the values cannot drift between callers.

BPortCmdReadTodayOverride calls its BPortCmdReadOnlineFile super constructor with (byte) 21 and (byte) 32. The other time-program senders do the same thing with the same 21 and their own section bytes: 113 for the holiday list, 81 for the weekly schedule, 33 for the temporary override write, 65, 66 and 67 for modifying, creating and deleting control points, and 50 for creating a daily schedule. The comments next to most of those calls explain the numbers, alongside other details. I am adding named byte constants to BPortConstants in the util package and using them at every call site, each file importing it. That is better than a local constant in each class, because one definition can't drift between the sender and the parser.

The values must stay exactly the same. The read-override case keeps 21 as the file type and 32 as the section. The constants need to be typed byte so the constructor signatures don't change. A test should check that the bytes this command sends are unchanged, and that each constant equals the literal it replaces. The reply parsers that compare against 0x15 and 0x51 probably should use the constants too, which still needs a look.